The main screen code calls its support libraries through short, unclear names: a base class called `g_2`, popup menu classes under `b.b.h.i`, location-settings plumbing under `c.c.b.b`, and direct writes to single-letter fields. It cannot be read, and it will not build against the published AppCompat and Play Services libraries. The screen should call those libraries through their documented public APIs, with the same behaviour as today: the popup menu with icons, night mode, the location-settings prompt, and the permission request. The image view inside the HUD should also be reachable from the activity.

Today `MainActivity` extends `g_2` and reaches into library internals by unclear names. Night mode is switched with `b.b.c.i.y(2)`. The overflow menu is a `b.b.h.i.g_2` driven by a helper `l`, whose callback is assigned straight to a field `e` and shown via `g()`. The location request is set up by writing `locreq.s` and `locreq.k = 100`. The settings check is assembled by hand: a `b_2(locationList, true, false, null)` request, a call builder with a key of 2426, and `settingsClient.b(0, ...)`. The resulting task is then cast to `f0` and given a listener through `p(...)`. None of these names mean anything to a reader, and field writes like these break whenever the library changes.

I map each use to the public API that matches what it does. The activity extends `AppCompatActivity`, and night mode goes through `AppCompatDelegate.setDefaultNightMode(2)`, keeping the literal 2. The menu becomes `MenuBuilder` and `MenuPopupHelper` with `setForceShowIcon(true)`, `setCallback` and `tryShow()`, and the callback methods become `onMenuItemSelected` and `onMenuModeChange`. `PopupMenu` would be cleaner, but forcing icons on it needs a newer platform level, and I want to keep the same behaviour. `MenuBuilder` and `MenuPopupHelper` are marked as internal to the library group, so the lint warning still needs a look.

For location, the request flags become `setWaitForAccurateLocation(true)` and `setPriority(100)`. The settings request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true)`. I read the old `true` argument as always-show and the `false` as the BLE flag, which the builder already leaves off by default; I want to confirm that against the library. The hand-built call becomes `LocationServices.getSettingsClient(this).checkLocationSettings(...)`. Its `Task<LocationSettingsResponse>` gets the listener through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps delivery on the main thread.

That forces the listener class to change with this file. It becomes an `OnCompleteListener<LocationSettingsResponse>` and catches `ApiException`. It still acts only on status code 6, casts to `ResolvableApiException` and starts the resolution with request code 214. The other helpers that use the same unclear library names need the same conversion: the ad callbacks, `PermissionChecker`, and the URL code that writes bytes. If any of them is left unconverted, the build breaks.

Two smaller points. The bare `onLocationChanged(null)` calls probably become ambiguous once `LocationListener` also has an overload taking a list of locations, so I cast the argument to `(Location) null` at both call sites. They still serve to show the searching status. The unclear `b(request_code)` before `requestPermissions` is the activity's request-code check, so it becomes `validateRequestPermissionsRequestCode`, with the code still coming from `permission_request_code`. I also bind the HUD's image view from `R.id.img_hud1` next to `hudText`, so the activity can reach it.

Checks should pin down the behaviour I am trying to preserve. Tapping the menu anchor shows the popup with icons, and each item id still reaches the existing switch. Turning night mode on applies the night theme. With location turned off in settings, the resolution dialog appears and its result comes back with code 214. Starting without permission requests it with code 1 and shows the searching status, and the screen shows searching before the first fix arrives. Above all, the project has to compile against the released libraries.